On the find-password screen, the verification-code button sometimes stays disabled and never gets its "获取验证码" label back. If the UI thread lags, the countdown can skip past zero. The button should always recover once the countdown ends, whatever the timing.

Right now the tick handler disables find_pwd_yanzhengma_btn on every tick and ends the countdown only when count is exactly 0. The existing comment assumes count passes through 0 on this thread. But count is decremented on the timer thread, and this code runs later from the handler. If the UI thread falls behind, the value read here can already be below 0. Then the equality check never fires, mTimer is never cancelled, and the button stays disabled. The fix is to treat any count of 0 or less as the end.

Cancelling mTimer alone does not stop TIME_TASK messages that are already queued. Each one would disable the button again after it has been restored, so I also clear them with handler.removeMessages(TIME_TASK). The register screen has the same pattern and is being fixed the same way. A test should drive count below 0 before a tick and check that the button ends enabled with the original label, and that a TIME_TASK message queued just before the end does not disable it again.